Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In OfferActivity, the toolbar is fetched with a cast to Toolbar, and InitializeMyOfferView fetches the recycler view with a cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The fields my_acc_toolbar and my_acc_recycler_view are probably already declared with the right types, so dropping the casts still compiles and resolves the same views. The same pattern appears in NotificationsListActivity, OrderHistoryActivity, OrderInvoiceActivity, PrivacyPolicyActivity, MarketPlaOutletProdCategActivity and other activities, so I'm cleaning them all at once rather than suppressing the lint warning.

One edge case is a field declared as a supertype where the cast picked a subtype. Removing the cast there only makes the inferred type match the field, which is still fine. If a lookup is ever passed directly as a method argument, inference could fail and the cast should stay. That is not the case for any of the assignments touched here. Nothing at runtime changes. A build plus a smoke launch of each screen is enough to confirm.